The localized string fields that UI code reads are named inconsistently. Some say what they are for (loadFailedMessage, loginRequiredMessage). Others are generic, such as listTitle0 through listTitle8. Some names drift between call sites, such as requestFailed, requestFailedText and serverErrorMessage, which all mean a failed server contact. The string table should use one consistent, content-describing naming scheme, and every screen should reference the renamed entries. That makes it easy to see which text appears where, and it stops near-duplicates from piling up.

In the session class, the failure paths in the three load flows each show a notice built from LocalizedStrings.loadFailedMessage. That covers the SUCCESS flag being 0 in both network handlers and fetchRecord returning null. requireLogin shows LocalizedStrings.loginRequiredMessage when the user isn't logged in. None of that logic needs to change. The work is switching these references to the renamed fields, loadFailed and loginRequired, so they match the new table. The behaviour around them stays the same: the clearSession and overlay hiding, the callback with -2 or null, and requireLogin returning true.

The rename happens in the string holder, so every reader has to move at once or the build breaks. Other readers include the admin and publish list panels, which use loadFailed plus tab names for categories 0 to 8. The download and send handlers merge their various request-failure strings into serverConnectFailed. The store view and page browser also need updating. Renaming and merging, instead of adding aliases next to the old names, keeps a single source of truth. I still need to check that merged entries really show equivalent text in every locale. I also need to check that no remaining code, including reflection or resource lookups by name, refers to the old identifiers. A compile of the whole project is the main check. A UI test could confirm that the load-failure and login-required notices still show their expected text.